The account repository's sign-in and account-data chains call RxJava operators through short, unreadable names such as I, y, J5, k2 and Schedulers.g(). This makes the chains hard to read, review and maintain. The calls should use the library's real operator and scheduler names, and the behaviour of each chain should stay the same.

Today the sign-in flow saves credentials through authorizationService and logs "Saved credentials" via a callback attached with `.I`. It then stores the cnam and chains the SIP credentials write with `.y`. The account-data path calls cnamRemoteService.fetchLine and then `.J5(Schedulers.g())` and `.k2()` before mapping the PhoneNumberInfo. None of these names says what it does. The neighbouring repositories, contact initializers and notification service use the same short names, and they are being moved to the proper ones in the same pass.

I map each name by its role in context. `I` on a Completable that logs on success is doOnComplete. `y`, which sequences setCnam before setSipCredentials, is concatWith. `J5` taking a scheduler is subscribeOn. `Schedulers.g()` is Schedulers.single(), matching the same pairing in CnamRepositoryImpl's identical fetchLine chain. `k2`, which turns the Observable into a Single ahead of map, is firstOrError. This is a pure rename, so ordering, threading and error propagation must not change. A test should still confirm that sign-in saves credentials before registering the device, and that a fetchLine with no emission fails the Single.